The test helpers have two copies of the same "collect the visible text under a view" walk. One lives in VehicleSteps for dialogs, and one lives in Host for activities. Tests that read dialog text should use one shared helper, so the two copies cannot drift apart.

Host.visibleText(activity) walks the activity's decor view. It skips views that are not shown and collects the non-blank TextView text in layout order. VehicleSteps.texts(root) does the same walk, but it starts from any View, so dialog assertions in ShareTest and TraceVehicleTest call it. The logic is identical. The only reason the second copy exists is that Host's version takes an Activity and not a View.

I'll add a View-rooted overload of Host.visibleText. It holds the walk, and the Activity overload just passes it window.decorView. Then I can delete VehicleSteps.texts. Keeping the VehicleSteps copy and making Host call it would put a general view helper in vehicle-specific steps, which is the wrong way round. Callers of VehicleSteps.texts need switching to Host.visibleText: ShareTest's inviteDialog wait, its invite-message assertion, and the no-shared-vehicle dialog check in TraceVehicleTest. I'll search for any other callers before removing it. Behaviour should not change, so the existing dialog assertions still passing is the check.